Several GameCanvas fields have names that do not match what they hold. expTotal is actually a tick counter, messageText2 holds the on-screen notice, and dropRate holds the music volume. This misleads anyone reading the code or the tests that reach into these fields. The fields should be named for what they do.

In GameCanvas, the static expTotal is documented as the total whose parity picks a sprite's chase mode, and WorldTest uses it as a clock to bound a wait to ten ticks. messageText2 is where the "未解除封印，暂不能进入" message lands. dropRate is what MenuTest steps between 0 and 10 with LEFT and RIGHT on the settings screen. Others follow the same pattern: experience is the paint handshake flag, and cdImages holds the seven title option images. I am renaming them to gameTicks, noticeText, volume, framePainted, optionImages and so on. Renaming is better than adding comments, because the tests look fields up by string and would keep repeating the wrong names.

Because the test harness reads fields reflectively through Game.get, Game.num and Game.set, the compiler will not catch a stale name. WorldTest, ScreenTest and MenuTest all need their string literals updated together with the fields. I should also search for any other reflective lookups. The tests' assertions stay as they are. They should still see the seal notice text, the ten-tick bound, the volume moving from 10 back to 0, and seven option images. Only the names change.